Every activity that listens for the download-service broadcast carries its own copy of the same Android-version check. That check picks between registering the receiver as not exported on API 33 and newer and the plain registration on older versions. The copies are easy to let drift. Registration should behave the same everywhere and be defined once, so that fixing it in one place fixes it for every screen.

Today SimpleRecyclerViewActivity.onResume checks Build.VERSION.SDK_INT >= 33. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for the "DownloadFileService" filter, and otherwise it uses the two-argument overload. The same branch is pasted into many other onResume methods. In some it is written with TIRAMISU instead of 33, and in some it uses a different receiver or filter, as in AddMusicActivityNew. I'll add one static helper on the existing Utils class that takes a context, a receiver and a filter and contains the branch. Every call site then becomes one line. A base-activity method would not cover screens that extend AppCompatActivity directly, so a static utility fits better.

In this file the android.os.Build import becomes unused, so I drop it and import Utils. The Context import is probably still needed by the receiver's onReceive signature, so I keep it. I'll sweep the other activities the same way. I also have to make sure the helper keeps the exact version threshold and the NOT_EXPORTED flag. A test should check that it passes RECEIVER_NOT_EXPORTED on API 33 and above and calls the plain overload below that.